In the back/exit screen, the method that opens the promo banner's ad link in the store has an unclear name, gotoStore2, and a misspelled parameter, googllink. Please give both clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

BackActivity's banner click listener calls gotoStore2 with the ads link of the current custom ad, picked by SplashActivity.adCount, and then dismisses the dialog. gotoStore2 parses that string into a Uri and starts an ACTION_VIEW intent inside a try block. The "2" suffix suggests a second variant exists, but nothing in this class seems to need it. The parameter name googllink is a typo, and it implies the link is always a Google one, while the value comes from whatever getAds_link returns. So I'll rename the method to gotoStore and the parameter to storeLink.

Before renaming I need to check that BackActivity doesn't already declare a gotoStore(String). A clash would break compilation or merge two methods by accident. I also need to find every other caller. The method is public, so other classes might call gotoStore2 and would need updating too. That still needs a project-wide search. The only call site I know of is the banner listener, and I'll update it.

The method body, including the Uri parsing and the intent, stays exactly as it is. This is a pure rename, so there's no new logic to test. A clean build, plus a manual tap on the banner to confirm it still opens the link and closes the dialog, is enough.